When a recipe web page inside the food tab asks the native app to offer sharing, nothing in our tests checks that a share icon appears in the top bar or that tapping it opens the share dialog. Regressions here would go unnoticed, so this behaviour needs a test.

The food tab hosts recipe pages through FoodFragment. A page signals that it can be shared by calling IOTNativeApp.showShareButton with a title such as "全麦吐司". The native side should then reveal the second right-hand icon in the top bar, iv_top_bar_right_two, which is hidden by default. Tapping that icon should open a share dialog. The existing tests in OldRecipeShopTest cover things like FoodWorldActivity's tabs, but none cover this bridge call. I still need to check how the fragment actually wires the call to the icon.

I'll add one test that opens FoodFragment through tab(...). It first asserts the icon is GONE, which proves the visibility comes from the page call and not from the layout default. It then fires the JS call and settles for 300 ms, since the bridge probably posts to the UI thread. It asserts the icon is VISIBLE, taps it, and checks that StartApp.Screens.dialog() is non-null. I'm driving this through the step harness, not calling fragment methods directly, so it exercises the real bridge path.